When the plate-number edit screen is opened with only the plate tag and no existing plate number, saving a valid 5-character plate from either the title bar or the bottom button does not submit it. Both save paths should send the new plate and close the screen.

In both save handlers, once the edit text is non-empty and exactly 5 characters long, the code calls `carNum.equals(...)` against the trimmed input. If the screen is started with "carNumTag" but no existing plate, `carNum` is probably null, so the call throws before `submitPlateNumber()` runs. The user gets a crash instead of a save. I'll flip the comparison so the trimmed input's `equals` receives `carNum`. A null `carNum` then just compares unequal and the submit path runs. When `carNum` matches the input, the screen still finishes without a request, as it does now.

I prefer this to defaulting `carNum` to an empty string where it is read, because it keeps the fix local to the comparison. Both handlers need the same change. A test should open the screen with only the tag, enter a plate, press each save control, and check that the stored plate number is updated.